Launching the game sets up a notification channel and installs a handler for uncaught exceptions, but the launch tests check neither. If either breaks, crashes could go unrecorded or stop reaching the system handler, and notifications could lose their channel, with no test failing. I want the launch tests to confirm that the main game activity registers a channel under the package name with a visible name of "wangzhezx". They should also confirm that an uncaught exception on another thread is written to the crash file in the app's files directory and then passed to the handler that was already in place.

The launch test currently builds Q2 from the launcher intent. It asserts that Q2 is full screen, that FLAG_KEEP_SCREEN_ON is set, and that Q2 starts another activity for result. Nothing covers the other startup work. The notification channel is probably created during Q2 or MyApplication setup, and QCrashHandler is probably installed there too; I still need to look at exactly where. I can extend the existing launch test cheaply. I get NotificationManager from q2, look up the channel whose id is app.getPackageName(), and assert that its name is "wangzhezx".

The crash path needs its own test because it depends on global state. A handler that chains can only hand on to whatever default handler existed when it was installed. So the test first sets a recording default handler that adds each throwable to a list, and only then starts Q2 through the startQ2(true) helper. If I did it the other way round, my recorder would replace QCrashHandler and the test would prove nothing. The throw has to happen on a separate thread so that it really goes through the uncaught-exception path and doesn't fail the test thread. I join that thread before asserting, so both the list and the file are filled in by then.

Two points are pinned down. First, the recorded throwable carries the message "game thread crashed", which shows the exception is handed on and not swallowed. Second, the file named by QCrashHandler.CRASH_FILE under q2.getFilesDir() contains that message. This second check relies on QCrashHandler writing the file before it delegates. The default handler is process-wide, so this test leaves it changed for later tests. I should check whether ShellTest resets it, or restore the original handler afterwards.